When the exit screen downloads a game update, the player sees only a progress bar. There is no text telling them how far along the download is. The exit text should report the percentage downloaded while the download runs, and the APK should then still install through the FileProvider once the download completes.

Today the update test in ExitActivityUpdateTest clicks kf_btn_exit_game, checks that "progesssbar" becomes visible, and looks up the enqueued DownloadManager request by its id, checking that its uri is the APK. It then marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE to drive the install. Nothing checks in-between progress, and the activity probably never queries bytes-so-far versus total size. I want the activity to poll the download periodically and write the percentage into kf_exittv, in the format "已下载： N%".

The test should pin this down with the shadow request. It sets a total size of 8000 and 2000 bytes so far, advances the clock by one tick, and expects exactly "已下载： 25%". After that the existing success path must still run. That means polling has to survive a running download, and it probably should stop once the download completes. A total size that is still unknown needs a look so the percentage calculation never divides by zero.